The chained setters on GIMVedioMessage return the most recently created message, not the one they are called on. If messageInstance() is called again before a chain finishes, later setters configure the wrong message. Setters should return their own receiver so that chaining on any instance works correctly and independently.

Right now messageInstance() creates a new GIMVedioMessage and assigns it to the static gimVedioMessage. The setters setVedioChatType, setVedioPath, setVedioSessionId and setVedioExtra each apply the value to the receiver through the super setter, then return that static field. So a chain only works while the receiver is the latest instance. The doc comment even warns callers to finish a chain before calling messageInstance() again. If two messages are built in an interleaved way, the second creation swaps the static field. The next setter on the first chain writes its value to the first message but hands back the second, and later calls in that chain mutate the wrong object.

The fix is to return this from each setter. That ties chaining to the receiver and leaves the static field only as the factory's bookkeeping. I am leaving messageInstance() and the static field as they are, because other code may read them. I am only updating the comment, since the ordering caveat no longer applies. A test should create two instances, interleave their setter chains, and assert that each chain's return value is its own receiver and that each message keeps its own content, session id, chat type and extra.